The shared outbox database is reached through a static field named `queueLock`. Its type is `ServiceLauncher`, which lives in the `launch` package and carries an unused `kind` number (19). These names mislead readers about what the object does. Every caller should reach the one database through an accessor whose name and package match its real job, and behaviour should stay the same.

Today `OutboxDatabase` keeps a static `queueLock` of type `ServiceLauncher`, built with `new ServiceLauncher(19)` in the static initializer. That class sits in a `launch` package, imports `OutboxDatabase` back, and its only real job is `getInstance(Context)`, which hands out the shared `OutboxDatabase.instance`. The `kind` field is set but nothing here reads it, and nothing here uses the object as a lock. The names suggest a service starter or a mutex, so readers misjudge code like the screen that caches `queueLock` in a local `serviceLauncher`.

I'll move the class into `app.health.sync` next to the database and rename it to say what it holds. I'll drop the `kind` constructor argument and rename the field to `holder`. I'll leave `getInstance` and the `instance`/`pendingCount` sharing untouched, because moving the accessor into a static method would touch more callers for no gain. Every call site in services, workers, screens and tests has to follow. Tests that null `instance` and reopen through the accessor should still get a working outbox.